The route walk card on the settings screen only sees the contour items already mapped for display, not the raw contour data. So it cannot use the underlying contour information when walking a route. It should work from the full contour data as well, so the walk reflects the actual contours.

Right now this block builds contourItems through MapState.contoursOf, using contours, markerField and the theme taken from the composer. It then passes only that mapped list to RouteWalkCard.walk, along with the strings, layout, chainage, walk target, walk stops and progress. The raw contours value is already in scope here, but it is dropped before the call. Anything the walk card needs that contoursOf does not carry, such as the original geometry, is therefore out of reach. Rebuilding it from the display items would be lossy and would tie the card to the mapping.

I will pass contours straight through as an extra argument, right after contourItems. The walk signature has to change to match, and any other callers of RouteWalkCard.walk need the same update. That still needs a look. Contours may be null or empty, so the card probably has to handle that. A test should check that the walk gets both the mapped items and the same raw contour object, and that it behaves sensibly when there are no contours.